The "you may like" recommended-products grid in the personal center never pages. The first request asks for page 0. After the first batch arrives, the list is marked as finished, so scrolling to the bottom never loads the remaining pages. Users should see the first page requested as page 1, further pages loaded on scroll, and the end-of-list state only after the last page.

Right now likeCurrent defaults to 0, so the first recommendation request goes out for page 0. The response handler appends the records and calls loadMoreComplete. It then calls loadMoreEnd unconditionally, and that shuts off load-more after every response, including the first. onLoadMore increments likeCurrent and then checks it against likeDataBean.getPages(). That logic would work, but it is never reached. I'll start likeCurrent at 1 so pages are 1-based. That matches how the check against getPages() reads.

In the response handler I'll call loadMoreEnd only when likeCurrent >= likeDataBean.getPages(). When there is a single page, or none, the list ends immediately instead of showing a spinner. The comment in onLoadMore needs updating: the first request is now page 1, and with three pages, load-more asks for 2 and 3. The same pattern is repeated across several activities, and each needs the same fix. A test should pin three things. The initial request uses page 1. loadMoreEnd is not called while the current page is below getPages(). It is called once the last page arrives.